Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 and 30. The intent is hard to read at a glance and easy to get wrong. These checks should name the Android release they target, with behaviour unchanged.

Right now MultiTypeDelegate chooses its target by comparing SDK_INT with raw integers. In the default branch of the kind switch it picks NodeProviderApi26 at 26 or higher and NodeProviderBase below that. The Uri/ClipDescription constructor picks InputContentApi25 at 25 or higher and falls back to MultiHolder otherwise. InsetsAnimationHolder does the same with 30. The numbers are correct, but a reader has to remember which release each one is. I'll replace them with the matching Build.VERSION_CODES constants: O for 26, N_MR1 for 25 and R for 30. These are compile-time constants with the same values, so every `>=` boundary stays exactly where it is.

I am deliberately not adding a helper method or a central version utility. The comparisons sit inline, and named constants are the least intrusive fix. The existing comment about SDK 25 still holds. Other raw-number SDK checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that the selection flips at exactly 25, 26 and 30, with the implementation below each boundary unchanged.